The volume exporter cannot build its selection from a survey. It asks the survey for its first and second axes and for a region cut to given inline and crossline ranges, and the survey offers neither. Exporting a volume over just the extent it holds should work.

GeoReference holds its inline and crossline axes as xAxis and yAxis. It also exposes them as value and source, the names the scene's section and volume tools use. The exporter's createSelection reads geometry.firstAxis and geometry.secondAxis and passes them to the volume's firstAxisExtent and secondAxisExtent, which return IntSequence ranges. It then expects to turn those ranges into a SampleRegion. GeoReference has neither field and no way to make a region from integer ranges. I add firstAxis and secondAxis as more aliases of the same axis objects, as was done for value and source, so every name points at one axis and none can drift from the others.

For the region, I add toSelection(name, key, inlines, crosslines, samples). It wraps each IntSequence in a LinearAxis over xAxis or yAxis and builds the SampleRegion with this survey as owner. Doing this in GeoReference keeps the exporter from having to know how axes are paired with ranges. A test should check that the returned region's inline and crossline axes match the given sequences' start, end and step, and that the sample axis passes through unchanged.